The network response Single never hands its observer a way to cancel, so disposing a subscription leaves the underlying Retrofit call running. It should be possible to cancel the in-flight request by disposing, without the disposed observer still getting an error afterwards.

Right now subscribeActual in GenericNetworkResponseSingle goes straight to building a GenericReqExecutor and executing the call. It never calls observer.onSubscribe, which breaks the Single contract, and it gives downstream nothing to dispose. So clearing a subscription, for example when a screen goes away, has no effect on the Retrofit Call. The request finishes and the listener still pushes results to an observer that no longer wants them. I'll create a disposable with Disposables.fromAction that runs call.cancel(), and pass it to onSubscribe before the request starts. That way a dispose that happens very early still finds the cancel hook in place.

Cancelling a Retrofit call usually ends in a failure callback, probably an IOException saying it was canceled. Once the observer has disposed, that error should not be delivered, or it could end up as an undeliverable error. So onFailure will forward only when !disposable.isDisposed. I'm leaving the success path alone for now. A test should check that onSubscribe fires first, that disposing calls cancel on the Call, and that a failure arriving after dispose never reaches onError.